The ghost's projectile code is hard to follow because the static field that holds the projectile's vertical position is called spareCounter. The hit animation writes it, and every slash, blade and fire paint method reads it as the y coordinate. The name suggests an unused counter, so anyone reading the attack code misreads what it is. Some other fields in the main game class have the same problem, including the one holding the high-score table string. Names should say what the fields hold. Gameplay, drawing positions and the saved score format must stay exactly as they are.

Today paintHit picks an attack on frames 2 and 3 and publishes it through three statics on the main game class. It stores the attack kind in attackMode. It sets ghostX to posX - 7, or to posX - 13 for kind 3, and it sets spareCounter to 65. The projectile paint methods draw their frames at ghostX and spareCounter with BOTTOM | LEFT anchoring. These are the three slash frames, the three blade frames and the fire image, and the fire is drawn at spareCounter - 5. So spareCounter is simply the projectile's y. The javadoc on paintHit and on the projectile paints even has to explain that, which shows the name is working against the reader.

The fix is a pure rename to ghostY, which pairs with ghostX, the value it always travels with. The field is declared next to ghostX in the main class's static int group. Renaming it there and at every use keeps the shared-static design intact. I could instead move the projectile position into fields on the ghost object itself, since it is the only writer. But the paint methods read the values through the game class, and playerState and player.posX also come from there. Restructuring that is a separate change with real behavioural risk. A rename changes no arithmetic: the 65, the -7 and -13 offsets, and the -5 fire offset all stay, and so do the clip rectangles tied to playerState 5 and 7.

Every reference has to move together, or the build breaks. That covers the two assignments in paintHit, all nine drawImage calls, and the two javadoc comments that name the field. The comments matter too, because a stale name in documentation is the same confusion in a new place. I still need to search the rest of the project for spareCounter. Other classes probably read or reset it, for example when moving ghostX along by scrollSpeed, and they must be updated as well.

While I'm in the main class I'll fix the other misleading names in the same sweep. settingsString actually holds the delimited high-score table that is built from playerNames and playerScores and passed to TopScoreStore.saveScore, so scoreString is accurate. The jumping flag is only ever reset to false when a level is set up. I need to confirm what it really tracks before settling on a name, and enemyNear is probably it. The serialized score string itself, meaning the field order and the delimiter set, must not change, because parseScoreString depends on it.

The edge cases are all about staying the same. The fire still sits 5 px above the other weapons. Attack kind 3 still starts 13 px left instead of 7. The clip is still narrowed to 20 px right of the player only in playerState 5. Since only identifiers change, any difference in rendering would mean I missed or mixed up a reference, which the compiler should catch because the old name will no longer exist.

For tests, the existing startup test reads the default table through the game object's field, so it has to use scoreString. It should still expect the same default string, "A@0/B*0~C^0(D)0!E#0%F&0". It would also be worth pinning the projectile values: after paintHit runs its attack frame, ghostY should be 65. ghostX should be posX - 7, or posX - 13 when the attack kind is 3.